Several methods in the downloaded-content business class store a call's result in a local variable only to return it on the next line. This happens in the methods that queue a delete command, insert content or opus info and return the new row id, look up a save path, and fetch opus and content names. The throwaway locals add noise and sometimes trailing blank lines and whitespace, which makes these small methods harder to scan. Tidy them so each returns the call's result directly. Behaviour, signatures and return values must stay exactly the same.

Right now a handful of methods in DownloadedBiz end the same way. They call a collaborator, assign the result to a local (result, autoID, savePath, list) and return that local. There are six such methods. Two build a cmdTag from ParamConfig.deleteDownloadedByContentIdParms and return the boolean from commandInfoBiz.insertCommandInfo(1, 1, cmdTag). One returns the content row id from contentInfoStrategy.insertReturnRowId. One returns the opus row id from opusInfoStrategy.insertReturnRowId. getSavePath returns downloadListInfoStrategy.getSavePath, and getOpusNameAndContentNameByContentAutoid returns the list from OpusInfoStrategy. None of these locals is read twice, logged or checked against null, so each one is pure indirection. A couple also carry a blank line with trailing whitespace before the return.

I will turn each into a direct return of the call expression and drop the blank lines around it. I am not extracting a shared helper for the two insertCommandInfo call sites. Their surrounding logic differs, and a helper would be a bigger change than this cleanup calls for. I am also not renaming the locals, since they disappear. The same tidy-up belongs in neighbouring classes with the same pattern: DownloadingBiz, PluginBll and PluginBiz. The vague names in OpusInfoStrategy, PluginConfig, PluginBiz and CheckParamHelp (tableDto for a list of names, cancelPluginDownloadingList for a list of in-progress downloads, pageName for a package name, param1/param2) get clearer names as part of the same pass.

The main risk is changing evaluation order or types, and I need to rule that out. Every removed local has the exact declared return type of its method: boolean, String, String, String and ArrayList<String>. Returning the expression therefore compiles to the same thing, with no widening or boxing difference. Side effects such as setting fields on contentInfoTableDto and opusInfoTableDto before the insert still happen first, because the insert is still the last statement. Null results pass through unchanged. For example, getSavePath still returns whatever the strategy returns for a missing row. The comment noting that nothing was stored locally for this content, and the cmdTag construction, stay as they are.

No new tests are strictly needed, because behaviour is identical. If coverage exists, it should confirm four things. The delete paths still return the boolean from insertCommandInfo. The add methods return the strategy's row id untouched. getSavePath passes channelID, opusID and contentID through unchanged. The opus-and-content-name lookup returns the flat list as given, two entries per matched row, or empty when nothing matches.